In the theme test `themesPointAtTheirResources`, the local holding `R.style.AppTheme` is named `app`. That is vague next to `splash`, and it reads like an application object rather than a theme id. Readers should be able to see at a glance which theme each assertion checks.

The test declares two int locals on one line: `app` for `R.style.AppTheme` and `splash` for `R.style.Theme_App_SplashScreen`. It then asserts through `themed(...)` that AppTheme resolves `colorPrimary`, `colorPrimaryDark` and `editTextBackground`, and the splash theme resolves `colorPrimary` and the splash attributes, to the expected resources. The name `app` is the only unclear part. In an Android test class it could be taken for an Application or context object, while it is just a style resource id.

I rename it to `appTheme` and update its three uses in the AppTheme assertions. I keep `splash` as it is, because it already reads clearly as the splash theme and the splash assertions need no change. I also keep the combined declaration. Nothing else refers to the local, so no other code has to change. The assertions and expected resources stay identical, so the test still pins down the same theme-to-resource mappings as before.